The argument arrays in `getValueFromAppInfoTable` and in the app-info update method of `DataBase` have misleading names, `Value` and the misspelled `oldValye`. They hold the key that selects the row, not a value. The names should say what the arrays are, so readers don't misread the queries. Behavior must not change.

In `getValueFromAppInfoTable`, the array passed as the selection arguments to `db.query` is called `Value`, yet it holds only the key bound to `Key_Column_appinfo_table + "=?"`. In the update method, the array bound to `" =?"` is called `oldValye`. That name is misspelled, and it suggests the old value when it is really the key. A reader could easily think the update matches on the value column. I'm naming them after the Android parameters they fill: `selectionArgs` for `query` and `whereArgs` for `update`. That names their role in the SQL call, which is clearer than something like `keyArgs`.

This is a rename of locals only. The same `{key}` array is passed in the same place, so the query, the empty-cursor handling and the `true`/`false` return stay exactly as they are. The sibling `DataBase` classes elsewhere in the project use the same names, so I'm making the same rename there to keep them consistent. No new test is needed beyond the existing read/update round trip still passing.